When I tap an image or video in a chat, the viewer opens the wrong media and scrolls in a jumbled order. The media of the conversation should appear in proper chronological order, and the viewer should start on the item I tapped.

Both media-opening handlers loop over the adapter's data and collect matching messages into `messages`. The image handler takes types 3, 140 and 141, and the video handler takes types 1, 120 and 121. The bug is that `Collections.reverse(messages)` runs inside the `if`, so the partial list gets reversed again every time a match is added. With more than two items the result is scrambled, not reversed. The lookup that follows compares `getMessageId()` to find `defPosition`, so it returns an index into that scrambled list, and the viewer pages through media in the wrong sequence.

The fix is to reverse once, after the collection loop ends and before the index search. The search then runs on the final ordering, so `defPosition` stays consistent with the list handed to the viewer. If the tapped message isn't in the list, `defPosition` stays 0 as before. Empty and single-item lists are unaffected. A test should check that three or more media messages come out in exact reversed adapter order and that `defPosition` points to the tapped item, for both handlers.